Every Robolectric test class that runs under AppTestRunner has to remember to reset AppStatics after each test with its own @After method. The same boilerplate is repeated across many test classes, and any new test that forgets it can leak static state into later tests. The reset should happen for every test automatically.

Right now FriendDbHelperTest, SaferProviderTest and AppLoaderTest each declare an @After resetAppStatics method that calls AppStatics.reset(). The reset exists because static state survives from one test to the next inside the same process. The cleanup is only as reliable as each author's memory, and new tests like the profile and home-map tests would need the same few lines. Every one of these classes already runs with @RunWith(AppTestRunner.class), so I intend to have the runner do the reset after each test method. That way the test classes no longer carry it.

For FriendDbHelperTest the edit is small. I drop the @After method and its imports. I also move the AppTestRunner import up into the com.velrolio import group, where the AppStatics import used to be. SaferProviderTest and AppLoaderTest get the same treatment. While I'm in SaferProviderTest I also remove a leftover debug println. Per-class @After methods that stop LocalServer stay as they are. One thing I still need to check is where the runner calls the reset: it must run after the test's own @After methods and still run when a test fails. A useful test would set some static state in one test and then assert in the next test that it has been cleared.